Java callers of the conversations helper cannot yet update a conversation's visitor details, refresh a chat after its messages were read elsewhere, or open the chat with a given set of operators. Each of these needs a plain entry point on the helper.

The helper already exposes thin wrappers such as assignChatOperator, which forwards to updateMessageLastModifiedTime, and closeConversation. The underlying operations updateConversationVisitorData, deleteUnsentMessages, updateUnreadStatus and createOperatorConversation exist, probably as suspend or Kotlin-only functions, but Java code has no simple named way to reach them. I follow the existing pattern: one-line expression bodies that delegate to the existing functions. I keep the argument order of the underlying calls. Visitor details take a nullable chatId because updateConversationVisitorData accepts one.

Refresh is the only wrapper with logic of its own. It deletes unsent messages first and then sets the unread count to 0, so the chat ends up read with no stale drafts. The operator wrapper returns whatever createOperatorConversation emits, which should be the chat id. A test should check that refreshChat makes both calls in that order for the same chatId, and that the other two pass their arguments through unchanged.